The splash screen's ad path is not covered by any tests. When the user has accepted the terms and the remote ad config enables the splash slot, the splash should place the ad inside its own ad container and still move on to the main screen. If the ad cannot load, the user must still reach the main screen, and the container should stay empty. Without tests, a change to the ad adapter or the config could leave users stuck on the splash, and nobody would notice.

The existing SplashActivityTest cases cover navigation: where the splash goes after launch and how it handles the "jump" extra. One case checks that a jump pointing at a foreign component falls back to MainActivity. None of them turns ads on, so the splash-ad branch is never run under Robolectric. I want two tests that drive that branch through the real ad stack instead of mocking the splash's internals. That way the wiring between the stored config and the adapter's slot lookup is exercised too.

A shared helper sets things up. It marks the user as accepted and stores an adConfig whose enable_slots contains "splash", then calls Config.init so the flag is read. The adapter keeps static state, so the helper clears Dispatcher.platforms and resets single-platform mode to null so each test starts clean. It then calls AdAdapter.init with a gdt platform id and a splash slot list built from the slot id passed in. Finally it runs the launcher intent through setup() rather than create(), so the activity gets far enough for an ad to attach.

The success test uses a real slot id, "s1". It checks that MainActivity is started next and that R.id.ad_container holds exactly one child. The failure test passes an empty slot id, which I expect the adapter to treat as a load failure; I still need to confirm that. It checks that MainActivity is still started and that the container has no children. Together they cover both outcomes: a failed ad never traps the user, and a loaded ad goes into the intended container. I also need to check that the ad's result is delivered on the main looper before the assertions run.